The search form fragment caches the font setting in a field called `themeName`, and the comment beside it says "theme name". Neither is true: the value is the font name. The misleading name makes the settings-change check hard to read. Name it after what it actually holds.

In `SearchFormFragment`, the settings loader fills `themeName` from `ForumUtils.getFontName`, and its comment says it caches the theme name. Later, the resume-time comparison checks `getFontName` against `themeName` to compute `changedTheme`. That rebuilds the views when the font differs, alongside the text-color and background checks. The behaviour is correct, but the name suggests a theme setting that does not exist here. I'll rename the field to `fontName` and fix the comment. The same mislabelling appears in `PreviewPostActivity` and in `SearchResultsFragment` (`themeName2`), so I'm renaming those to match.

This is a pure rename, so nothing about when views rebuild should change. The field is public, though, so I still need to search the project for any outside reads of `themeName` before removing it. I'm leaving the local `changedTheme` alone; it could also be renamed, but it isn't misleading enough to matter. A test only needs to confirm that a changed font name still triggers the rebuild and an unchanged one doesn't.